Activities and frames pass data through Bundles and Intent extras using raw string keys that are retyped at every call site, for example the WeChat login uid, the agreement page title and URL, problem ids, answer ids and focus ids. A typo on either side silently yields null, and some keys are already misspelled ("vido"). The registration screen and its partners should use one shared, named definition per key so that senders and receivers cannot drift apart.

Right now the registration screen reads the WeChat uid with the literal "cn.edu.brarador.wx.login.wx.code.uid" in two places: when it sends the SMS code and when it builds the registration params. It writes "cn.edu.brarador.edu.title" and "cn.edu.brarador.vido.url" before opening XieYiActivity. The login screen writes that uid, XieYiActivity reads the title and URL, and the settings screen writes the same pair. Every pairing depends on matching literals by hand. I'm adding a shared constants class in the config package, beside BroadAction, which already holds the broadcast action names. It will hold _BUNDLE_WX_LOGIN_CODE_UID, _BUNDLE_TITLE, _BUNDLE_VIDEO_URL and the related keys. Then I'll point every sender and receiver at those constants.

The constants must keep today's string values exactly, including the "vido" spelling. That way Intents built by parts of the code I haven't converted still resolve, and nothing changes at runtime. For that reason I'm not fixing the spelling in this pass. The same swap has to reach LoginActivity, SetActivity, XieYiActivity, the question frames (problem and answer ids), TableThreeFrameLayout (focus id), and probably other screens, which still need a look. A simple test should assert that each constant equals its former literal. A second test should check that a Bundle written by LoginActivity or SetActivity is read back correctly by RegisterActivity or XieYiActivity.